In the Sonic-backed web page screen, Sonic acceleration never takes effect. The page loads, and our link handling works: an apk link or a non-http link goes to the install-permission and download flow, and any other http link opens in the same view. But the Sonic session never sees the page finish and never serves any resources. The screen should keep the current link behaviour and also let Sonic take part in loading. It also calls Sonic through single-letter classes whose meaning is unclear, and those calls should read as the named Sonic SDK methods.

In the setup method, the screen creates the Sonic engine if it doesn't exist yet and opens a session for `path`. If the session is non-null, it binds a `SonicSessionClientImpl`. It then installs an anonymous `WebViewClient` that reports page finish to the session and routes `shouldInterceptRequest` through it. After that it calls `clientReady`, or falls back to `webView.loadUrl(path)`. Lower down, `webView.setWebViewClient` is called a second time with a new client that only handles `onReceivedSslError` and `shouldOverrideUrlLoading`.

That second call is the cause. A WebView has only one client, so the later one replaces the earlier one. Sonic's `onPageFinished` and `shouldInterceptRequest` hooks never fire. The session never gets page-finish notice and never gets to answer resource requests, so the page loads as a plain WebView page. The link rule still works only because it lives in the client that wins.

The fix is one client that does all four things. I'll move the SSL override and the URL override into the Sonic client and delete the second `setWebViewClient`. I could instead keep two clients and have one call into the other, but nothing here needs that indirection. One client is also easier to read next to the session wiring.

While I'm in this method, I'll replace the cryptic calls with the Sonic SDK's named API. Each old call maps onto a named one:
- `isGetInstanceAllowed` and `createInstance` with a `SonicConfig.Builder().build()` for engine setup.
- `createSession` with a `SonicSessionConfig.Builder().build()`.
- `bindClient`, then `getSessionClient().pageFinish` and `requestResource` inside the client.
- `clientReady` on our session client, and `destroy` in `onDestroy`.

The runtime and session-client classes in `app.kefu.sonic` also need to exist. The runtime supplies the default user agent, cookies from `CookieManager`, and builds the `WebResourceResponse`. The session client keeps the bound WebView and forwards `loadUrl` to it. The old imports go away.

Edge cases:
- A null session can still happen. In that case `shouldInterceptRequest` returns null and the page loads directly through `loadUrl(path)`, as before.
- `bindWebView` must happen before `clientReady`, because the session may immediately ask the client to load a URL.
- `onPageFinished` keeps passing `path` rather than the finished `url`. I'll leave that unchanged.
- The URL rule stays exactly as it is. Anything starting with "http" and not ending with "apk" is loaded in place. Everything else goes to `checkInstallPermissionAndDownload`. It always returns true.
- `onReceivedSslError` still just calls super, as before. I'm not changing SSL behaviour here.
- `onDestroy` still destroys the session and nulls it before handling the WebView.

A test should check that the WebView ends up with one client that keeps both behaviours:
- Overriding an http page URL loads it in the view.
- An apk URL goes to the download path.
- With a session present, resource requests are forwarded to `getSessionClient().requestResource`.
- Page finish reaches `pageFinish`.

Under Robolectric, I can probably read the installed client back from the shadow WebView and call its methods directly. That would catch any later second `setWebViewClient` call that silently drops one side again.